The success code 2000 is written out as a bare number at every place that checks a server response. This covers login, registration, user info, password change, agreements, app config and upload, in the core class and in the activities, view models and HTTP layer that use it. Nothing ties these copies together. A reader has to know what 2000 means, and a change to the value would need every copy found by hand. I want one named public success code on the SDK's main class, used by every check. Behaviour must stay exactly the same.

Right now every response handler in LMS decides success by comparing a code against the literal 2000. Some compare a bean field, as in getLoginCallback, the user-info handlers, the agreement fetch and the legal-documents config. Some use responseBean.getCode(), as in register, forget-password and app config. The login variants read jsonObject.getIntValue("code"). The same literal appears outside this class too: in SelectAccountActivity, LmsModifyPassActivity, DoiLoginForPwActivity and RegisterActivity, in FeedbackViewModel in Kotlin, and in the HttpProxy branch that handles non-success responses. The code is right today. The problem is that the meaning of 2000 lives only in comments such as "2000 is the success code", and the value is copied everywhere.

I'll put one public static final int named SUCCESS on LMS with the value 2000, probably near the class's other constants, and point every comparison at LMS.SUCCESS. I still need to check whether such a field already exists, so I don't declare it twice. Placing it on LMS instead of in a separate constants holder fits the code as it is. Callers already reach for LMS.getInstance() everywhere, and callback users see codes through LMS beans. A Java enum or a wrapper method like isSuccess(code) would mean changing bean types or the shape of every condition. A plain int constant drops into each existing comparison without changing its form.

The constant must be a compile-time int so the Kotlin sites behave exactly as before. In FeedbackViewModel, code comes from getInteger and is nullable. Comparisons like `null != code && code == LMS.SUCCESS`, `responseBean?.code == LMS.SUCCESS` and `json.getInteger("code") == LMS.SUCCESS` keep their null handling, because a Kotlin == between Int? and an Int constant is still a null-safe equality. On the Java side, some comparisons are written with the constant on the left, like `LMS.SUCCESS == responseBean.getCode()`. If getCode() returns a boxed Integer, that unboxes just as it did against the literal. So the null behaviour there is unchanged, neither better nor worse.

I'm only touching the success code. Other literal codes stay as they are, such as 401 in SelectAccountActivity and 1111 in DoiLoginForPwActivity, because they mean different things and naming them is a separate job. The comments that mention 2000 stay accurate, since the value doesn't change. In the early-return check for app config, `responseBean.getCode() != LMS.SUCCESS`, the negation has to stay. The same goes for the HttpProxy check and the upload-failure condition in FeedbackViewModel. All of these are != comparisons and must not become ==.

Beyond this file, the other modules need the import for LMS where they don't already have it. FeedbackViewModel already calls LMS.getInstance(), so it probably has it. HttpProxy needs a look, because it may sit in a lower layer than LMS, and referring to LMS from there could create a dependency in the wrong direction. Other files in the project probably still have stray 2000 literals, and I'll search for them so the replacement is complete rather than partial.

For tests, the key thing to pin down is that LMS.SUCCESS equals 2000, so nobody can quietly change the contract with the server. Beyond that, a few handlers deserve checks with a fake response: login's JSON path, register, the agreement cache and the app-config early return. Each should take the success branch on code 2000 and the other branch on any other code. For the Kotlin feedback path, a missing "code" field should still post false.